The test in which a failed offer-list load shows the error and Retry reloads the list is flaky. The list and its sort options are fetched by separate requests, and each failure shows the error. If one failure lands after Retry, the error reappears over the reloaded list and the test fails by chance. The test should pass every time.

In aFailedLoadShowsTheErrorAndRetryLoads, the backend is stopped, the list is opened, and the test waits only until objectsError is visible. Then it restarts the backend and taps the retry button. Two requests fail here: showcase/offers and showcase/offers/sorting-options. The first failure to arrive makes the error visible, so the wait can end while the other request is still in flight. If that late failure reaches the main looper after the retry, it shows the error again over the reloaded list.

Before retrying, I need to know that both failures have been delivered. SimpleRequest logs a failure on its own thread and then posts it to the main looper, and its pool threads go back to waiting only after that post. So for each path I check ShadowLog for a SimpleRequest entry that names "/path" and contains " failed", and I also require that the SimpleRequest threads are idle. That idle check lives in BackendTest as simpleRequestsIdle. It only tells me that requests already known to have run are finished, which is enough because the log entry proves the request did run. I match "showcase/offers?" with the query mark so it does not also match the sorting-options path. The test should pin down that, after Retry, the reloaded list is not covered by a stale error.